The track-editing class is hard to read and easy to misuse because its names don't say what things mean. Parameters are called trackId2 whether they hold a track or a sub-track id. Zoom factors are called scrollX/scrollY, and a method that sets scroll is named as if it set zoom. A piece's horizontal position is called width. There are misspellings (surfix, outoutPath, Listner) and unused locals. I want names that match what each value actually is, across this class and the code that shares those names. Behaviour should not change, so the next person working on undo or piece editing isn't misled.

Right now this class works, but its vocabulary fights the reader. trackId2 turns up everywhere. In addSubTrack it is the new sub-track's id, and that method also takes a parameter literally named trackId that is really the source sub-track, shadowing the field this.trackId. In the TrackControllerListener callbacks trackId2 is whatever id the controller passes. The constructor and applyZoom take scrollX and scrollY but hand them straight to waveView.setZoom and trackController.applyScale, so they are zoom factors. setZoomLevel, by contrast, calls waveView.setScrollX. Piece positions are read from a field called width, even though the code subtracts it from viewEnd to get trimEnd and divides it by 150 as a start time before going native. That field is an offset.

The cause is simply accumulated naming drift, not a logic fault. The fix I want is pure renaming plus dead-code removal, with no behaviour change. In addSubTrack the parameters become subTrackId, sourceSubTrackId and sourcePieceId, which also removes the shadowing of the field. The two mSourceEnd locals are assigned and never read, so they go. setControllerState's state, autoGain and recording become muted, fxEnabled and soloed. I am inferring that from what syncButtonStates represents on the controller side, and I should confirm it there. In setTrackListener the parameter is typed TrackListener, so it should not be named after the activity.

I considered keeping method names and only adding comments, but the comments already exist and the names still mislead. I also considered renaming only parameters and leaving the public methods alone. setZoomLevel is actively wrong about what it does, though, and setViewIndex2, moveTo2 and setTrackControllerListner are clumsy. Fixing them now, while touching every caller anyway, is cheaper than later. For moveTo2 becoming moveTo, I still need to check that Piece has no existing moveTo whose semantics differ; a collision there would be a silent change in behaviour.

The rename of width to offset cannot stay local. It is a field on TrackWaveView.Piece, so TrackWaveView's drag code (dragOrigin) and every other reader must move with it. The same goes for setTrackControllerListener in TrackControllerView and setZoomLevel's callers. In the undo listener, EditorState's startIndex and endIndex carry track ids, so they should read trackId and targetId to line up with onEvent's new parameter names. onEvent's parameter names on the TrackListener interface don't bind implementers, but I'll align the implementations too. I'll also sweep the obvious stragglers that share the same muddle in neighbouring files: tareck, subbieces, setCopiedPair, vpNo and vpState, threadDelay and scale in updateLayoutDelayed, and unused locals in the activity setup.

One small edge is the explicit (double) casts on fadeInLength and fadeOutLength in the applyFadeJni call. Dropping them is only behaviour-neutral if those values widen implicitly to double, which they probably do given the native signature. I'll check their declared types before removing the casts. The catch variable e1 becomes e, which is fine because the sibling catch's e is out of scope. The comments that mention width need updating to say offset so they stay true.

For verification, the project should compile with every caller updated. Existing behaviour should be identical, so a test should confirm three things. First, the pitch, stretch and fade paths still send offset/150, trimStart/150 and trimEnd/150 to native. Second, updatePiece without touch moves a piece to its offset. Third, addSubTrack with a positive source id still consumes the matching source piece and reports SUBTRACK_ADDED with that source id.